The preview fragment is hard to read and maintain because it reaches into its host through members with short, unclear names like `v()`, `r()`, `A()`, `y()`, `Q` and `C()`. Even its comments repeat these names, so it is hard to tell what a guard like "C() is false" means. The same pattern runs through the other fragments, the main activity and the small action classes. I want all of this code to use the usual, self-explanatory fragment names for context, host activity, strings, resources, root view and attached state. Behaviour must not change at all.

Today `PreviewFragment` gets its host through `r()` and casts it to `MainActivity` in `onCreate`. It passes `v()` as the context for preferences, permission checks, dark-mode checks, the overlay check, the locale for the chronometer formatter and the `CameraControlsPanel` constructor. Strings come from `A(...)` and colours and display metrics from `y()`. Snackbars anchor on the field `Q`. Both broadcast receivers bail out when `C()` is false. `startRecordingUi` and `stopRecordingUi` skip all view work when `v()` is null.

The trouble is purely legibility. Each name does something ordinary, but nothing in the name says what. The comments make it worse by describing conditions in those same opaque terms. From their use I read them as context, activity, string lookup, resources, root view and "is added". `v()` is null-checked before touching views, `C()` gates UI updates from broadcasts, and `Q` is what a Snackbar anchors to. I still want to confirm each mapping against the base class before relying on it. If any of them meant something subtly different, a rename would quietly change behaviour.

I considered adding private helpers with descriptive names that wrap the short ones. That would leave two names for every concept and keep the unclear members in circulation. Calling the standard accessors directly (`getContext()`, `getActivity()`, `getString()`, `getResources()`, `getView()`, `isAdded()`) means any Android reader knows the lifecycle rules at once. I'll update the comments that mention `C()` and `v()` in the same pass. The other short names, `Snackbar.j`/`k`/`l`, `getCameraView().f` and `o.D`, are also unclear. I leave them for now so this stays a mechanical rename of the fragment accessors only.

The edge cases are about lifecycle timing, and they must behave exactly as before. `getContext()` can return null after detach, and the early returns in `startRecordingUi` and `stopRecordingUi` must keep that check. `getString()` and `getResources()` fail if the fragment is not attached, presumably just as the old calls did. The `!isAdded()` guard in the error receiver still runs before any of them. `getView()` may be null once the view is destroyed. The Snackbar paths behave the same as with `Q` only if `Q` was that same root view, which I will confirm. The `getColor` calls on resources stay the same single-argument form, so tinting is unaffected.

The rename has to be done everywhere at once. `FileViewerFragment` overrides a lifecycle method named `K`, which becomes `onCreate`. That only works if the base class and the fragment library agree on the name, or the `@Override` annotation would stop it compiling. `MainActivity` needs `FragmentPagerAdapter` and `FragmentManager` in place of `w_2` and `r_2`. It also needs `findFragmentByTag` for page lookup, `getView()` for its close-app Snackbar and `isAdded()` in `canFragmentHandleBack`. The settings and scheduler actions need `startActivity` and `getActivity()`. I'll check the remaining fragments and helpers for leftover short names.

Since nothing should change functionally, the tests should pin down current behaviour. The error and recording receivers must do nothing when the fragment is not added. `startRecordingUi` must return without touching views when there is no context. Dark mode must pick the dark drawables and button tints. The facing toggle must show the "can not change face while recording" message when recording or when no camera exists, and otherwise report the newly active camera. Finally, a compile check should confirm every former override still overrides its framework method.